The click listener that closes the image viewer validates its activity through `h2.b_2.i`, a helper whose name says nothing about what it does. The listener should read plainly, using the standard Kotlin runtime null check, so anyone maintaining the viewer can follow the close logic without guessing.

Today `FinishOnClickListener` switches on `which`. Both the case-0 branch and the default branch do the same three things: read `ImageViewerActivity.$stable`, pass `activity` with the label "this$0" to `h2.b_2.i`, and call `activity.finish()`. From the arguments, that helper is probably a non-null parameter check. Its name hides this, and it ties the listener to an unclear dependency. The same cleanup is happening alongside: `ImageViewerActivity` now extends `AppCompatActivity` and loads images through `Glide.with(...)`. This listener should match that readable style.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "this$0")` in both branches. I'll keep the label, the `$stable` reads and the `finish()` calls exactly as they are, so behaviour should stay the same. Before removing anything, I still need to check what else uses `h2.b_2.i`.

A test should pin down two things:
- A click with either tag value finishes the activity.
- A null activity fails at the check, before `finish()` runs.